The HTTP JSON tasks send every request to exactly the URL string held in the request options. There is no single point that decides which server a request actually goes to. Pointing the app at a different backend means touching every caller that builds a URL.

Every request these tasks make (GET, POST with a JSON body, POST with form parameters, with or without query parameters) should have its address resolved the same way, from one shared place, before it is sent. That way the backend can be changed or configured once.

The empty update-check callback in the error path should also become a reusable, named do-nothing callback.

Today `HttpJsonAsyncTask` builds its URL in several places. For GET it either parses `options.getUrl()` into a `Uri.Builder` and appends the params, or wraps `options.getUrl()` directly in a `URL`. For POST with non-blank `jsonData` it does the same two things, with the params going into the query string. For a form POST it builds `new URL(options.getUrl())` and puts the params in the body. Each of these uses the raw string from the options. So whatever a caller put there, relative or pointing at an old host, is what goes over the wire. `HttpJsonAsyncTask2` has the same pattern in its own GET and POST branches.

I want one resolution step, `Backend.url(...)`, that every site calls on `options.getUrl()`. I considered rewriting the URL once in the options before the branches. But that would change what callers later read back from the options object. Wrapping at each point of use keeps the options untouched. It also keeps the change mechanical and easy to check against the existing branches.

Ordering matters. Where query params are appended, the resolution has to happen before `Uri.parse(...).buildUpon()`. Otherwise the builder would work on the unresolved string and the params could end up attached to the wrong base. I also need to check how `Backend.url` treats input that is already an absolute URL. Callers probably pass both forms, and an absolute address must come through intact rather than being prefixed twice. A null or empty URL probably failed before at `new URL`, and that should still surface through the existing exception handling rather than being silently turned into a bare backend address.

Separately, the "升級到/升级到" branch passes `SystemUtil.checkForUpdate` an anonymous callback whose `success` and `failed` both do nothing. I'll replace it with a named `NoOpCallback` constructed with `HttpJsonAsyncTask.this`. This probably matches the other callbacks in the project being moved into named classes. Behaviour here stays a no-op. I need to confirm that `NoOpCallback` really has the type `checkForUpdate` expects.

Every URL construction in both task classes must go through the same resolver. I still need to check the rest of the project for code that opens connections without these tasks. Tests should pin down the following for each request shape (GET with and without params, JSON POST with and without params, form POST):
- the final request URL is the resolved one;
- query parameters are appended after resolution, with null values still becoming empty strings in the JSON POST path;
- absolute URLs pass through unchanged.